Calls enqueued through the callback-executor adapter report every response as a failure with IOException("Canceled"), even when nobody canceled them. Real responses should reach onResponse, and the canceled failure should only appear for calls that were actually canceled.

CallbackExecutorCall wraps a delegate and hands an ExecutorCallback to it. When the response comes back, ResponseRunnable asks the owner's delegate whether it is executed, and if so it reports IOException("Canceled"). An enqueued call has probably always been executed by the time its response arrives, so in practice every response is probably being turned into a failure. The check needs a cancellation query, but CancelDelegate has no such method. So I am adding isCanceled to that interface, making the wrapper forward it to its delegate, and switching ResponseRunnable to use it. Reusing isExecuted, or keeping a flag inside the wrapper, would miss cancels made directly on the delegate. While I am here, the wrapper's signatures need to match the callback and request types in use now. enqueue should take ApiCallbackInterface, which ExecutorCallback now implements, and request should return OutgoingRequest, as CancelDelegate declares.

Every other implementation of CancelDelegate now has to provide isCanceled, so those still need a look. A cancel that lands after the response arrives but before the runnable runs is reported as a failure, and I think that is right. Tests should check three things. A successful enqueued call reaches onResponse on the executor. A canceled call reaches onFailure with the "Canceled" message. The wrapper's isCanceled and isExecuted mirror the delegate. The null-callback check in enqueue stays in place.